Touching "#" at the bottom of the contacts A–Z bar does not bring a member whose pinyin is empty into view, although the list rows file that member under "#". The bar's "#" section should reach such members the same way the rows group them.

In ContactFragment, the loop that builds the bar's section positions reads each member's getPy() and sets currentStr to its upper-cased first letter only when the pinyin is not empty. currentStr is never cleared between iterations. So a member with empty pinyin keeps the previous member's letter. If "Nameless" sorts after the "W" members, it is indexed as another "W", and "#" probably never gets a position that points at it. The fix is to set currentStr to null in each iteration, right after reading the pinyin and before the empty check. An empty pinyin then starts from nothing, which the code after this block probably already maps to "#", as the list rows do. Hard-coding "#" in an else branch would also work, but it could drift from whatever the rows use.

The test adds twelve "Wu" members with pinyin and one "Nameless" member with an empty one. It opens the contacts and taps and releases the bottom pixel of the AtoZSlidingView, where "#" sits below "W". It then asserts that getLastVisiblePosition() is at least the header count plus 17. That shows the list scrolled down to the end, where the "#" member is.